The disease list in the health GUI copies each loop's disease into an extra local variable only so the cure click handler can reference it. This is needless clutter. The handler should use the loop's disease directly, and curing the clicked disease must behave exactly as before.

In HealthGUI, the loop over diseases builds one FERMENTED_SPIDER_EYE item per disease. The name comes from the disease key, and the lore shows CURE_COST formatted by the economy manager. Before registering the click handler, the loop assigns the disease to a local called target, and the lambda then calls cureDisease(plugin, player, target). That copy looks like a leftover habit of capturing variables that change during the loop. Here it adds nothing, because the loop variable disease is already effectively final within each iteration, and no visible line in the loop body reassigns it, so the lambda can capture it directly.

I'll drop target and pass disease to cureDisease. Each lambda still captures its own iteration's disease, so clicking a slot cures the disease listed in that slot. This holds only if disease is never reassigned inside the loop body, and the visible code shows no such assignment. A test should click two different slots and check that each one cures only its own disease.